The login screen has two problems. First, when the version-check reply comes back with an error code, such as an expired-login reply with no data, the screen still tries to read a new version from it. It then crashes or misbehaves instead of quietly skipping the update offer. Second, the login button lets a login attempt go out when only one of phone and password (or phone and verification code) is filled in. Both fields must be present before a request is sent. Otherwise the user should see the "cannot be empty" hint.

Right now `onSuccess(UpdateBean)` goes straight to `Integer.valueOf(bean.getData().getNewVersion())` without looking at `bean.getCode()`. A reply like code "001009" with only a `msg` has no data, so `getData()` is probably null and the call throws. Only a "000000" reply carries a version. I'll return early when the code isn't "000000", before any parsing. That keeps the existing comparison against `locatinVercode` unchanged for good replies. The home screen has the same update handler and gets the same guard. The two should stay consistent, so the fix doesn't belong in one screen only. I'm not wrapping the parse in a try/catch. A successful reply with a non-numeric `newVersion` is a separate contract question, and the existing comment already documents that assumption.

The login click handler checks `TextUtils.isEmpty(strTel) && TextUtils.isEmpty(strPassword)`. That only shows the hint when both fields are empty. The verification-code branch has the same `&&`. So a phone with no password, or a password with no phone, falls through and calls the presenter with an incomplete payload. Switching both conditions to `||` makes either empty field trigger the existing hint animation. The messages already say both fields are required.

For tests, I want a case that feeds the login screen an error-code `UpdateBean` and asserts that no alert dialog appears and nothing throws. The home screen needs a matching case that also confirms the activity isn't finishing. The empty-field cases in each login mode are probably worth a check too: fill just one field and verify the hint shows and no login request goes out.